When a saved alert has no alertAmount, opening the alerts screen breaks instead of listing the user's alerts. Alerts missing an amount should still appear in the list, shown with an amount of 0, so that one incomplete record does not hide the user's other alerts.

Today AlertsLoader builds each Trade by appending object.getNumber("alertAmount") to an empty string and parsing the result with Double.parseDouble. When the field is missing, getNumber returns null, the text becomes "null", and parsing throws a NumberFormatException. That is a runtime exception, so the ParseException catch does not handle it, and loading fails rather than producing a list. I could skip such rows or widen the catch, but dropping the row hides an alert the user still has. Widening the catch probably loses every row, not just the bad one. Checking for null and using 0 keeps the row visible and does not affect valid amounts.

The test stores a third alert for the same user with alertAmount removed, alongside the existing one and another user's alert. It expects two rows. The first still reads 13.500, and the second has the same currencies and condition text but shows 0.000. The other user's alert stays out of the list, and the user count stays at one.